The lucky-wheel screen's presenter no longer builds against the current shared code, so the wheel draw and the daily sign-in reward flow cannot run. It should compile again and behave as before. The draw request should be sent with text values like the other endpoints. The sign-in success dialog should appear, and its double-reward video and follow-up reward dialog should keep working.

Right now the presenter fails to compile in several places. One `when` over a request result has no fallback branch, and it probably has to be exhaustive where it sits. The draw call builds its body as `hashMapOf<String, Int>()`, but the API's request bodies use `HashMap<String, String>` (as `receiveDoublePoint` does), so `turntableDraw` probably expects strings too. The sign-in branch calls `DialogHelper.showSignSuccessDialog`, which should become the lucky-wheel sign dialog helper. It casts `activity` to a bare `AdBaseActivity`, but that class is generic over a view model and a binding; `LuckActivity` now extends `AdBaseActivity<BaseViewModel<*>, ActivityLuckyBinding>`. It also calls `startVideo` as a member, when the video entry point is probably reached through `AdBaseActivity.startVideo(activity)`. Finally, it passes `null` to a dialog callback parameter that is a non-null lambda.

I'm making the smallest edits that restore the build. I add an empty `else` branch and switch the draw params to strings. I cast to `AdBaseActivity<*, *>` and call `startVideo` statically. I replace `null` with an empty lambda `{}`, which means "nothing to do on that button" and keeps the callback's type non-null. I won't make the dialog parameter nullable, because other callers share that helper.

I should check that `DialogHelper` really has the sign dialog helper with the same argument order: days, points, then callback. The real check here is that the build passes. A test should pin down that the draw request's body is a string map. It should also confirm that finishing the video in the sign dialog triggers the double-reward request, and that the follow-up dialog is shown with a no-op first callback.